Opening a chat deep link (mediahub://chat/<id>) for a user the server does not know crashes the app. The dialog's failed load should be absorbed: the chat screen should still open, the dialog should stay empty, and the app should keep running.

Today ensureChatLoaded starts fetchChat(userId) in the repository's scope through scope.launch, with nothing catching errors. When the server refuses the request, because the user is unknown, the session has ended or the device is offline, the ApiException escapes the coroutine. Nothing in that scope handles it, so it reaches the thread's uncaught exception handler and the app dies. I wrap the fetch in a try/catch for ApiException and drop it. The dialog stays null, so the next time it opens the `chatMessages(userId) == null` check lets the load run again. I'd rather catch it here than add a CoroutineExceptionHandler to the scope, which would also hide unrelated bugs. Catching only ApiException keeps real programming errors visible.

The test swaps the main thread's uncaught handler for one that records throwables and then opens an unknown-user chat link. It waits until the "Отправить" button shows, then waits up to two seconds for any crash. It restores the old handler afterwards and asserts that nothing was recorded.